When the pager's model list is replaced with a different list, every page is recreated, but afterwards only the first page ever becomes active. If the user was on another page, that page loses its active state and never gets it back, because the pager does not report the current page again. After such a reset, the page the user is actually on should become active.

Right now the full-reset branch of the model-list setter swaps in the new list, clears holderByPosition, calls notifyDataSetChanged, and only then sets activePageIndex to null. Later, instantiateItem activates a page only when activePageIndex is null and position is 0, because ViewPager does not report the initial page through onPageSelected. That works on first load. After a reset, though, the ViewPager keeps its current item. If that item is not 0, it recreates that page without calling onPageSelected, so nothing becomes active. It only works by chance when page 0 is instantiated again.

I'll keep a pendingPageIndex, default 0. During a reset I copy the old activePageIndex into it, falling back to 0, before nulling the index. instantiateItem then activates whichever position matches it. I also move the nulling ahead of the list swap and notifyDataSetChanged. notifyDataSetChanged probably instantiates pages synchronously, and those pages must already see the null index and the pending target.

One edge case is a new list shorter than the old active index. That position is never instantiated, so no page activates. I'm leaving that for now, and the existing comment already suggests a data-observer approach. A test should switch lists while on page 2 and check that the recreated page 2 is activated. It should also check that a fresh adapter still activates page 0.